Several screens pass mode and source tags to one another as bare string literals. Examples are the address-list mode used when submitting an order or picking up goods, the source tag handed to the payment helper, the add/update address type, and the delist buy/sell mode. The sending and receiving screens each spell these strings out separately, so a single typo would silently break pick mode or payment tagging. Every screen should refer to one shared definition of each value, and behaviour should stay the same.

Today OrderSubmitActivity opens the address list with the literal "type_order_submit" and relies on onEventSelAddr to receive the chosen address. It calls mPayHelper.pay with the literal "from_shop_cart". On the receiving side, PickUpAddressListActivity compares its "from" extra against "type_order_submit" and "type_pick_up" to decide whether to switch into pick mode. If either side spells the string differently, the comparison fails and the list falls back to default click handling, with no error. The same duplication exists elsewhere: "pickUpAddr" appears in both getType and getBigType, and the add/update, delist and from_order_list tags are repeated across screens.

I'm replacing each literal with a named constant in the place the value belongs. Routing modes and address add/update types go on AppRouter, because it already owns the route calls. The payment source tags go on PayDialogFragment, since that is probably where they are consumed. The pick-up type goes on AddressListContract.View, so both the list screen and the add screen use it. This needs new imports in OrderSubmitActivity and the other callers. Each constant must keep exactly the current string value, otherwise saved expectations or server-side handling could drift; I still need to check what reads these values downstream. A test should confirm that opening the list from order submit or pick-up still enables pick mode, and that the payment tag values are unchanged.